Opening the action detail page from the analysis web live view derives the trusted host differently from the other entry points. A null link URL can probably crash it. Every entry point should derive the host the same way, and a missing link should give an empty host instead.

Right now the live layout calls Uri.parse(linkUrl).getHost() with no guard, so a null linkUrl probably throws before the activity starts. QmcBrowser guards null but not empty. ActionDetailActivity's getTrustedHost guards with TextUtils.isEmpty and falls back to "" when the host is null. That is three copies of one rule, drifting apart. The activity is the one that reads trustedHost, so it should own the rule for how that value is made.

Adding one more null check in the layout would fix the crash but leave the duplication in place. So I'll move the derivation into a public static helper on ActionDetailActivity and have getTrustedHost use it too. Then both launchers call that helper, and the Uri import in this layout goes away. Empty and hostless URLs still give "", because hostOf turns a null host into "". A test should pin down null, empty, hostless and normal URLs, and that the extra put into the intent matches getTrustedHost's fallback.